OrderPlacer.placeOrder no longer lines up with the repository's createShipment contract. It still takes two mutable lists of OrderItem plus a userId and a comment, but the shipment call now expects article ids, an address/contract string, a possibly missing date, a payment/comment string and a list of edited products. Placing an order should compile and forward correctly typed values again.

Today placeOrder takes products and orderItems, both MutableList<OrderItem>, along with userId, a non-null ShipmentDates.Date and orderComment. It forwards all five to ordersRepository.createShipment in declared order. The ShipmentApi interface declares createShipment as (List<String>, String, ShipmentDates.Date?, String, List<EditedProduct>). So the old signature no longer matches, and its two same-typed lists could be swapped silently.

I'm changing the parameters to match that contract directly: orderId as List<String>, contract, a nullable shipmentDate, paymentMethodName, and products as List<EditedProduct>. Forwarding stays positional. I'm using read-only List instead of MutableList because the method doesn't modify them. The new types are distinct except for the two Strings, so a swap of contract and paymentMethodName is the only mix-up left. I'll change the import from OrderItem to EditedProduct. Callers probably need updating, and the sibling use cases are being aligned the same way. A test should check that a null date passes through and that each argument reaches the matching createShipment slot.